Code in this module, Java callers included, cannot get the current or the legacy video request API through the network service facade. Callers should be able to obtain each one, properly typed, from that facade, as they already do for monitoring.

Today `NetworkService` is an object that wraps a `base` stub. One of its existing methods calls `base.getTracker()` between `TraceWeaver.i`/`o` markers. The doc comment says every access goes through `stubLazy`, so only the first monitoring call pays for the registry lookup. Nothing on the facade returns the video request APIs, so callers would have to reach into `base` or the registry themselves. I add two accessors instead. One returns `VideoRequests` from `base.getLogger()`. The other returns `LegacyVideoRequests` from `base.getTracker()`. I probably still need to confirm that those two getters' return types really conform to the video interfaces, or the declared return types will not compile.

I mark both accessors `@JvmStatic` so Java callers can use them without `INSTANCE`. I keep them expression-bodied without trace markers, because they only hand out the stub. Sending them through the lazy `base` means the first call may still trigger the registry lookup, which matches the existing access path. A test should pin down three things: each accessor returns the same instance as the matching `base` getter, the two accessors do not swap, and Java callers can invoke both statically.